After a student's ID card photo is uploaded, saving the local picture path into the offline database uses the roll number as the student key. The offline record is keyed by student ID, so the wrong row is updated or none at all, and the stored photo path is lost. The photo path should be saved against the student's ID.

Today StoreInLocalDB passes rollnumber to dbHelper.UpdatePicPathAtStudentId. The method's name says it matches on student ID, and the offline table is probably keyed that way. A roll number is generally not the same value, so the update likely matches zero rows. In that case count is not 1 and the success toast never shows. It could also hit an unrelated row whose ID happens to equal the roll number. The fix is to pass the student ID. I should not change the helper to match on roll number, because roll numbers may repeat across schools or classes. The field comment also needs updating so it no longer calls rollnumber the offline key.

Of the fields filled from intent extras, the activity declares only name, rollnumber and schoolID, so I need a studentID field. It has to be filled from the intent extras in onCreate. Every caller that starts this activity must then put the student ID into the intent, and I still need to check the extra key those callers use. If the extra is missing, studentID will be null and the update will probably match nothing, so I should check how the helper treats a null key. A test should start the activity with a known student ID and a roll number that differs from it. It should then confirm that the row with that student ID gets the new picture path and that UpdatePicPathAtStudentId returns 1.